The title text used by the settings list rows is still built on the old app-local layer: the old DisplayMode model, the FavoriteTheme and ThemeKeys color keys, TextButtonHost and TvText, and the old Composer and Lambda types. Its sibling pieces in this package (the list content, the screen content and the switch callback) already take LanguageSelection and the standard Compose and Kotlin types, so this one no longer fits with them.

It also returns the coroutine suspended marker instead of Unit, and it passes a body color where the text style argument goes.

The title should render with each variant's body-medium typography and behave like an ordinary composable lambda.

PageTitleContent is a two-argument lambda with two variants. Each variant first checks the usual skip rule and then draws displayMode's title. Variant 0 reads FavoriteTheme.Key through ComposerImpl.consume, takes the bodyText color and passes it to TextButtonHost.Text. The default variant reads ThemeKeys.Local, takes ThemeColors.bodyText and passes it to TvText.Text. The title string comes from StringResources.stringResource(displayMode.titleRes, composer). Both branches of the bridging invoke return CoroutineSuspended.INSTANCE.

There are two problems. First, the class is still typed against DisplayMode and the old runtime types. The list content, the screen content and ConditionalCallback in this package now use LanguageSelection, androidx.compose.runtime.Composer and the kotlin.jvm function and Lambda types. Whatever builds this lambda from those classes will be handing it a LanguageSelection. Second, a Function2 that returns the suspended marker is wrong for a composable content lambda. Anything that reads the result expects Unit, so I return Unit.INSTANCE from both branches.

For styling I use the typography locals that match each variant. Variant 0 is the phone or material3 path, so it consumes TypographyKt.getLocalTypography() and takes getBodyMedium(). The default variant is the TV path, so it consumes androidx.tv.material3.TypographyKt.getLocalTypography() and takes the TV Typography's getBodyMedium(). That slot in the Text call is the style argument, so passing a TextStyle fits its type. The current code puts a color in that slot, which only fit because of the local wrappers. I could keep a color-based theme and feed the color into a color parameter instead. I prefer matching the typography, because the surrounding screens already sit on material3 and tv material3, and using bodyMedium keeps the title consistent with the rest of the text in each variant.

The drawing goes through ComposeBridge.material3Text and ComposeBridge.tvText. The argument order and the trailing 0, 0, 65534 stay identical for both variants, so the default mask keeps meaning "everything but the text and the style is defaulted". The string now comes from StringResources_androidKt.stringResource(displayMode.getTitle(), composer, 0). The added 0 is the changed-flags argument the Compose signature expects. getTitle() is the LanguageSelection accessor for the resource id, and I should confirm it returns an int resource. The skip blocks at the top of each variant do not change. I leave the local names textColor and themeColors alone even though they now hold a style and a typography. Renaming them is cosmetic and can come later.

Elsewhere, every constructor call of PageTitleContent has to pass a LanguageSelection, and the row code in PageListContent probably feeds this lambda. ComposeBridge needs the two entry points with the argument shape used here, and that still needs a look. I also want to check whether any remaining use of FavoriteTheme, ThemeKeys, TextButtonHost or TvText in the project depends on this class, so I know whether those can be retired.

A test should pin down four things. invoke(Object, Object) returns Unit.INSTANCE for both variant 0 and a non-zero variant. Each variant renders the string for displayMode.getTitle(). Variant 0 uses the material3 bodyMedium style and the default variant uses the TV bodyMedium style. When the changed mask is 2 and the composer reports it can skip, neither variant emits anything.